In the habit classroom list, dividers in each classroom's inner list of behaviors get thicker or doubled as the outer list scrolls and rows are recycled. Each inner list should keep a single 1dp divider between items however often its row is rebound.

In the bind method of HabitClassroomListAdapter, each pass adds a new DividerItemDecoration (using the divider_1_dp drawable and a footer count of 1) to itemRecyclerView. The outer adapter recycles row views. So when a row is rebound, its inner RecyclerView already holds the decoration from earlier binds, and another one stacks on top. Each new decoration adds its own offsets and draws its own divider, so spacing grows with every rebind. The layout manager and the per-bind HabitClassroomListItemAdapter are replaced on each bind, so they don't pile up the same way.

The fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding each time would also work, but that is extra churn for a decoration whose settings never change between binds. One edge case: the count check assumes nothing else adds decorations to this inner list. That probably holds, but it is worth confirming. A test should bind the same holder several times and assert that the count stays at 1.